The pictorial code (the lifecycle observer, settings activity, content provider, web activity and others) routes its null checks and uninitialized-property failures through a project-local helper, app.di.KotlinIntrinsics, which wraps what the Kotlin standard library already offers. This duplicates the standard runtime and has its own method names that differ from the standard ones, such as checkExpressionNotNull and throwUninitialized. The pictorial code should use the Kotlin runtime's own intrinsics directly, so checks and the exceptions they throw match standard Kotlin behaviour and there is one less bespoke helper to maintain.

In this observer, every callback starts with a parameter check: onStateChanged checks source and event, onActivitySaveInstanceState checks activity and outState, and the other activity callbacks check only activity. All of these go through KotlinIntrinsics.checkNotNullParameter. Here the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and name strings. The method name is the same, so this file needs no other edits and its logic stays as it is. That includes the ON_START branch that sets the uuid on PictorialUtils.interactionData.

Sibling files need more than a renamed import, because the helper's names do not all match the standard ones. In PictorialWebActivity, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the class doc comment that names throwUninitialized has to say UninitializedPropertyAccessException instead. The "throw null;" after each throw call stays, since javac cannot know the intrinsic never returns. In PictorialProvider, the bare checkNotNull becomes Intrinsics.checkNotNull. In the settings activity, checkNotNullExpressionValue keeps its name. Some call sites pass a debug string such as "ume_onReceive..." to checkNotNullParameter. That string is never null, so the call does nothing, and I leave it as it is instead of reworking it here. I considered keeping KotlinIntrinsics as a thin forwarder, but that keeps the indirection this task is meant to remove. Once no callers remain, the helper itself probably can be deleted, but I still need to search the project for other users first.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. The code already imports kotlin.text.StringsKt, so it very likely is. A test should pin down that passing null as activity to a callback throws the standard NullPointerException naming the parameter, and that reading webView before onCreate throws UninitializedPropertyAccessException.